Searching currencies by name only matches on exact text. Typing part of a name returns nothing, and a null search does not list all currencies. Currency search should find names that contain the typed text, like partial-match search elsewhere in the app, and a null search should match all currencies with a name.

Right now getAllCurrency in Currency_Repository passes the caller's string straight to currency_dao.getAllCurrency, and the method comment says callers supply the exact pattern. The DAO probably compares with LIKE, as the market DAO's name search does. Without wildcards, LIKE behaves close to an equality test, so a fragment such as "x" only matches a name that is exactly "x". A null argument goes to the DAO unchanged, and in SQL a LIKE against null matches no rows.

I'll do the wrapping in the repository rather than push it onto every caller: "x" becomes "%x%", and null becomes "%%", which matches any non-null name. I'll rewrite both comments to describe this. Callers that already add their own % will still work, because doubled wildcards are harmless. I should still check callers that relied on exact matching. A test should pin down the substring match, the result for null, and that names stored as null are still excluded.